The lazy scene factories in the DI container are typed against short, unclear package names such as mi.Function0 and ni.Lambda, not the Kotlin standard library types. They should use the real Kotlin lambda and function types so they build and interoperate with stdlib lazy delegates.

Right now ZmBizMgrDIContainer$mZmMeetingInstHelper$2 extends Lambda and implements Function0, both imported from the short packages ni and mi. Its doc comment also names Function0. The container builds its delegates with LazyKt from db and stores them as Lazy from zh. So the factory INSTANCEs are typed against those odd packages. If the container moves to kotlin.LazyKt.lazy, which probably expects kotlin.jvm.functions.Function0, these factories have to implement that exact type or they will not fit. I am writing the fully qualified names, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, in the class header and dropping the imports. Simply adding new imports would also work, but the other factory classes use fully qualified names too, and I want them all to match.

This is one class among many. The chat, record, video, audio, send-share, view-share, meeting-common and mainboard factories need the same edit. So do the container's Lazy fields and its anonymous MainBoardSceneImpl Function0. The zero-arity constructor call super(0) stays as it is.

A test should check three things. The project compiles with no mi, ni, db or zh imports left in this package. Each delegate, including the meeting inst helper one, returns the same instance on repeated access. Reading mainBoardScene still builds the container's Mainboard first.